In ActivityManager, the private accessor for the lazily created activity stack is named getMActivityStack. That name carries a Hungarian-style "m" field prefix, which makes it read oddly and differs from how we normally name accessors. Please give it a clean, conventional name. The class's public behaviour must stay exactly the same.

ActivityManager keeps its activities in a Stack held by mActivityStackLazy, which is created lazily. Every operation reaches the stack through a private getter, getMActivityStack: addActivity, clear, finishAll, getActivity, getCount, and both overloads of removeActivity. The getter's name repeats the "m" member prefix from the backing field, so it reads as "get M activity stack". I rename it to getActivityStack. I keep the field name mActivityStackLazy as it is, because only the accessor name is the problem.

The method is private, so no caller outside this class can refer to it. That means the seven call sites inside the class are all that need updating, and I change each one to the new name. Nothing else changes: the lazy initialisation, push and pop, and the finishing check in finishAll all behave as before. No new test is needed. Existing tests of add, remove, count and finishAll should pass unchanged, and a compile confirms that no call site was missed.